The quilt delegate no longer compiles against the reworked repository and response types. The repository method it calls and the response constructor's parameter names have been renamed. Loading quilt pages, from bundled assets or from the network, should keep working against the current APIs.

QuiltDelegateImpl builds its response stream in one of two ways. One path is a deferred AssetJsonLoader. The other calls repo.getWidgets2 with a headersMap named argument. The result is then mapped into a SanitizedQuiltResponse, which passes widgetsMap and pageWidgetsMap through e.A. Elsewhere the repository, the interface and the state types have been renamed. QuiltV2Repo now goes through a QuiltApiHolder. State2.OkState has become Ok, and ProfileViewModel reads response.widgetList. So this call site has to follow the same names: getWidgets with headerMap, and a response built with widgetList and pageWidgets.

I am only renaming here. The logic stays as it is: the asset branch, the e.A sanitisation, and passing metadata, error, code and analytics through unchanged. Named arguments let me check that each value still lands on the right parameter. I still need to confirm that getWidgets takes useCache in the same position. A test should feed a repo response through the delegate and assert that widgets and pageWidgets come out sanitised in the matching fields.